The country ranking fragment no longer compiles against the shared `PosterListBinding` layout. Its view IDs were renamed as part of a broader cleanup of layout IDs across several screens, and the fragment still refers to the old state layout and list IDs. Please update the fragment so it builds again and keeps the same loading, empty, content and list behaviour as before.

The fragment binds `PosterListBinding` and uses `viewBinding.stateLayout` for `showLoading`, `showEmpty` and `showContent`. It uses `viewBinding.recyclerView` for the layout manager and adapter. The layout IDs are being renamed in step with other screens. SearchFragment moves from `stateLayout` to `progressLayout` and from `rvRecommend` to `historyList`, and CountryUserRankFragment moves to `content`. For `PosterListBinding` the new fields are probably `progressLayout` and `recyclerFragment`. So the fix is a rename of the field references and nothing else. I considered adding aliases or keeping the old IDs in the XML. I prefer to follow the layout, because other fragments are being moved onto the new names and a second set of names would split the convention.

The logic stays as it is. On a refresh with an empty result the empty drawable and `empty_hint` are shown, otherwise the content is shown. `lazyFetchData` still returns early when the binding is null, shows loading, then asks for page 1. `refreshLayout` still appears under that name in the lines here, so I'll leave it. I still need to check that `refreshLayout` really exists in the renamed layout. I also need to find any other users of `PosterListBinding` that still point at the old IDs. A build is the main check. A light UI test could confirm that loading moves to the empty state when the first page comes back with no results.